When a user views an already-entered paper in the collected-question screen, toggling remember mode on an unanswered multi-choice question can still show the confirm button. Viewing a paper is read-only, so the confirm button should never appear in that mode.

Right now onEventMainThread(Boolean rememberMode) refreshes the options. Then, if the topic is 多选 and getIsDone() is 0, it hides tvSure when rememberMode is true and shows it otherwise. Nothing in that check looks at how the fragment was opened. So in the "查看试卷" (view paper) case, turning remember mode off brings the confirm button back, and the user gets an answering control on a paper they are only reviewing. The fragment already carries the open mode in its intent field. The smallest fix is to add a guard that skips the visibility toggle when intent equals "查看试卷". Writing the comparison as the constant's equals lets it tolerate a null intent.

I'm not hiding the button outright in that branch. I'm relying on it already being hidden when the paper is viewed, which probably happens in the initial setup and still needs a look. I'll also update the Javadoc to mention the exception. A test should check that in view-paper mode, toggling rememberMode both ways never makes tvSure visible. It should also check that other modes keep the current behaviour.